MonthAdapter checks its parameters for null through an unclearly named helper, h0_2 in app.livekit. The wanted outcome is for it to use Kotlin's standard Intrinsics class, like the rest of the codebase is moving to, so the null checks read plainly.

MonthAdapter calls h0_2.k in two places. The constructor checks context, then fills months with "1" through "12" at indexes 0 to 11. indexOfValue checks value and returns months.indexOf(value), so "01" or any unknown value gives -1. Only the owner of the null check should change; the month list and lookup stay as they are. Other classes are switching from app.livekit.h0_2 to kotlin.jvm.internal.Intrinsics in the same way, and some of them also use ol.h0_2, so this file should follow suit.

Several neighbours rename the call to checkNotNullParameter. Others, such as TypeProjector and ApproximationBounds, keep the short names k and b on Intrinsics. I am keeping k here so the edit stays an import swap. I still need to check that the Intrinsics on this project's classpath actually exposes k, or it will not compile. A test should confirm that a null context or value still fails. It should also confirm that indexOfValue("1") is 0, indexOfValue("12") is 11, and indexOfValue("01") is -1.